When I close a file or confirm dialog with Enter in the floppy, cassette, printer or EPROM panels, that Enter also arrives at the emulated NKC as a keypress. The EPROM erase question does not block keys at all. Keys typed ahead are also dropped on a reset, so the configuration's KEYS are lost at start. A disk image that the configuration's DISK loads does not appear in the floppy panel. Finally, the floppy panel's create button, file names and load/eject buttons need a tighter layout. Dialog keys should stay out of the machine.

Right now each panel calls Controller.disableKeyDispatcher before it opens a dialog and Controller.enableKeyDispatcher straight after. The trouble is the order of events. The key release, and likely the typed event, for the Enter that closes the dialog are still waiting in the AWT event queue when the modal call returns. Re-enabling the dispatcher synchronously means those waiting events go to the NKC. I could try to swallow the next Enter or filter by key source. The simpler fix is SwingUtilities.invokeLater(Controller::enableKeyDispatcher). That puts the re-enable behind the events already queued, so it runs after them. I'll do this in every place in FLO2_Frame: create, create-old and load. I'll do the same in CAS_Frame's load and save, CENT_Frame's save, and PROMER_Frame's load and save. The PROMER erase confirm has no disable at all, so I'll wrap it in disable and a deferred enable.

KEY.reset() clears the key queue. The configuration's KEYS are stored before the start's reset, so they never reach the machine. I'll stop clearing the queue and reset only lastKey. The catch is that a real reset no longer throws away typed-ahead keys. I think that is acceptable, and I'll note it in a comment. CardsTest currently expects 0 after the reset. It should now expect 0xC2, which is 'B' with the strobe bit set, and then read port 0x69 to use that key up before the later checks.

In FLO2, the code that applies a disk format already sets the panel tooltip. It does not refresh the panel, so an image loaded from the configuration leaves the label empty. Calling FLO2_Frame.updateDisplay() there, inside the same null checks, fixes that. I still need to check that updateDisplay reads the drive state that is set at that point.

For the layout, the create button moves to x=90 and becomes 128 wide with an 11-point font. The file label narrows from 150 to 125. Load moves from 180 to 155 and eject from 205 to 185, so the row stays compact. Testing the event-queue timing is awkward. The unit test pins down the KEY reset behaviour, and I'll check the dialogs by hand.